On the advanced filter page, pressing RIGHT from the side menu lands on a title-only header row with nothing in it. The user then needs an extra DOWN before reaching the filter chips. The page's logo and title should sit above the chip rows as their row header. The first focus into the page should land straight on the program chip.

Today, when the observer gets kind 2, it clears rowsAdapter and adds two rows. Row 0 is a ListRow whose header carries R.string.menu_advanced_filter, with an empty ArrayObjectAdapter, so it exists only to show the logo and title. Row 1 has a blank header and an adapter built on FilterOptionViewPresenter that holds the sections. That empty row takes the first focus into the page, which costs a key press and is probably why LEFT doesn't cleanly return to the side menu's entry. I'll put the title header on the options row itself and make it ListRow 0. This is better than keeping a separate header row and trying to make it unfocusable. The result row still comes later with id 2.

Anything that counts rows from the chips probably needs a look, for example fragment.currentRow and the BACK TO TOP target, since the chip row moves from index 1 to 0. I'll also update the class comment. Tests should check three things. RIGHT focuses a TagCardView. Repeated LEFT returns to the "Filter" side menu item. The path to a saved chip needs one DOWN fewer than before.